If the app's sign-in screen is recreated while the user is still on the roster service's page in the browser, for example because the phone was turned, connecting roster sync should still finish. The user should see "Authentication succeeded" once the browser hands control back to the app. Today nothing checks this, so a regression here would go unnoticed until someone rotates their phone mid-login.

The test helper `connect` taps "Connect roster sync" and waits until the browser monitor records an opened address. It then removes the monitor, posts the email and password to that page with redirects turned off, and hands the redirect target to the app's receiver. There is no point in that sequence where I can disturb the app while the user would be sitting on the service's page. That is the window where the real device rotates and the sign-in activity gets recreated. The redirect then lands on a fresh instance that has to pick up the pending authorization state.

I'll add an optional `whileOnThePage` callback to `connect`, defaulting to a no-op, and run it right after the browser opens and before the page is posted. Existing callers keep their behaviour unchanged. The new test opens the schedule and connects with a callback that calls `recreate()` on `AppDriver.current` and then `follow()`s. It asserts that the screen shows "Authentication succeeded", putting `AppDriver.texts()` in the failure message so a failed run shows what the screen had instead. If this test fails, the fix probably belongs in how the sign-in activity keeps its pending request across recreation; that still needs a look.